Several helpers in DeviceUtils compare against, or pass, bare Android framework numbers: network type 1, hide-keyboard flag 2, importance 100, intent flags 268435456, 1 and 270532608, package-info flag 64, and orientation 1. A reader has to look these up to know what the code checks or requests, and a wrong value would be easy to miss. Each should name the platform constant it stands for, so the intent is plain and the code is easier to review. Behaviour must stay exactly the same: the same checks, flags and results as today.

Today these methods work, but only by trusting magic numbers. The Wi-Fi check compares `networkInfo.getType()` with 1. The keyboard helper passes 2 to `hideSoftInputFromWindow`. `isAppInForeground` stores 100 in a `byte foregroundImportance` and compares `info.importance` with it. The install-style intent adds flags 268435456 and 1. The launch intent adds 270532608. `getSignatureHash` asks `getPackageInfo` for flag 64, and `isPortrait` compares `configuration.orientation` with 1. Each of these is a documented constant on a framework class. As literals they hide what is being asked for.

I'll swap each literal for the framework constant of the same value: `ConnectivityManager.TYPE_WIFI`, `InputMethodManager.HIDE_NOT_ALWAYS`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.GET_SIGNATURES` and `Configuration.ORIENTATION_PORTRAIT`. The combined launch value 270532608 is two flags OR'd together, so I'll write it as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. That shows both intents, where a single opaque sum would not. I could add local named constants in this class instead, but that only copies values the platform already names and leaves room for them to drift. The framework names are the obvious choice.

Since these are compile-time constants, the compiled values stay the same and so does behaviour. One detail matters: `foregroundImportance` is declared `byte`. Assigning a `static final int` constant to a `byte` still compiles because the value fits, so I can keep the declared type and the `!=` comparison. The encoded strings passed to `StringDecoder.decode` stay as they are, as do all the surrounding try/catch blocks and the SDK 24 branch. `GET_SIGNATURES` is deprecated on newer APIs, but switching to a signing-certificates flag would change behaviour, so that is out of scope.

`ConnectivityManager`, `InputMethodManager`, `Intent`, `PackageManager` and `Configuration` are already referenced in the file, so they are probably imported. I still need to check that `ActivityManager` is imported and not just reached through a fully qualified or inferred type in `isAppInForeground`. Tests should pin down that nothing moved. The Wi-Fi check should return true only for a Wi-Fi active network. `isPortrait` should be true only for portrait orientation. The built intents should carry exactly the same flag bits as before, 0x10000001 for the first and 0x10200000 for the launcher intent. The foreground check should treat only importance 100 as foreground.